The click listener that dispatches on action IDs builds several intents under numbered local names such as intent8, intent9, intent10 and intent11, with a bundle5 alongside. These names say nothing about what each intent opens, so a reader of one switch case has to look at the target class to understand it. Within the cases for card issuance, branch search, the cheque book success screen and the eFawaterCom inquiry, the locals should get names that say where each intent goes. Behaviour must not change: the same extras, the same flags and the same request codes.

Each of these switch cases in ActionClickListener2.onClick builds one Intent and either starts an activity or starts one for a result. Case 8 opens AccountsList from CardIssuance with three extras and request code 100. Case 13 wraps branchSearchFragment.branchData in a Bundle under "DT", opens Branches and uses request code 70. Case 14 opens ChequeBookRequestTabActivity with the new-task and clear-top flags. Case 20 opens Category with PostPaid set to false and request code 500. The locals carry a running number, intent8 through intent11 and bundle5. That number only records how many intents came before in the method. It does not tell a reader which screen the intent opens.

The fix is a rename only. I name each intent after its destination: accountsListIntent, branchesIntent, chequeBookIntent and categoryIntent. The bundle in case 13 becomes plain bundle. I could instead pull each case out into a helper method, but that touches the method's structure and grows the change. A rename keeps every case readable in place and is simple to review. I leave the other locals, such as context2 and activity, alone so the change stays small.

The rename has to be complete inside each case. Every putExtra, putExtras, addFlags and start call must refer to the new name, or the file won't compile. Because all the cases share one switch scope, a new name must not clash with a local declared in another case. I need to check the rest of the method for an existing bundle or any of the new intent names before settling on them. If bundle is already taken, I use a more specific name such as branchesBundle. Java rejects a duplicate local in the same switch block, so the compiler will catch a clash, but I would rather pick names that don't clash in the first place.

The comments about request codes 100, 70 and 500 stay where they are, next to their calls. The literal values, the extra keys "Method", "FromAccountSelected", "positionFrom", "DT" and "PostPaid", and the Serializable cast all stay the same. No other file depends on local variable names, so nothing outside this method needs to change.

For tests, a compile is the main check. If the project has instrumentation or Robolectric coverage for these screens, it is worth confirming a few things for the intents fired by cases 8, 13, 14 and 20. Each should target the same component with the same extras, the same flags and the same request code. Those tests should pass with no changes, since the behaviour is meant to be identical.